When every image passed to the image preloader is rejected before any load begins, neither callback ever fires. A caller waiting to find out whether its images are ready waits forever. Such a preload should report failure so callers can move on, and a test should guard this.

In the ImagePreloader.loadImages loop, an item that cannot be used, for example one that cannot be turned into a StorageReference, decrements the pending count in ints[0], marks ints[1], updates preloadItemsSize and continues. Nothing then checks whether that skip emptied the list. The completion callbacks probably fire only from the Glide listeners, so if no item reaches Glide, the ImageLoadCallback is never called. My fix is to call onFailed on the callback, when there is one, in both skip branches once preloadItemsSize reaches zero. A preload with nothing loaded is a failure, not a success, so onLoaded would be the wrong signal.

In PromoTest I add a case that passes a single plain https URL, which the preloader probably rejects, with startMain() as the context. The rejection happens inside the loop before any asynchronous work, so the test can assert right after the call that onFailed ran. It records this in a one-element boolean array and needs an Arrays import.